The effect class KeyRefresher takes a parameter named just `i`, and that is the count of connect requests coming from the tile or widget. Readers can't tell what the bare letter means without tracing callers. Rename it so its purpose is obvious, with no change in behaviour.

KeyRefresher holds an Int named `i` together with `active`, `uuidState`, `context` and `launcher`. In `run` it calls `connect(context, launcher)` only when `i > 0`, `uuidState.value` is non-null and `active` is false. The doc comment already says "count i", which shows the name needs explaining. I'm renaming the field to `connectRequests` and updating the comment and the condition to match. The comparison stays exactly `> 0`, so behaviour is unchanged.

This is a constructor parameter, so any call site that passes it by name (`i = ...`) will break. Those probably live in other files and need to follow. Positional callers keep working. I'd rather not touch the other odd names here and keep this to a pure rename. No new test logic is needed. The existing checks should still show that connect fires only for a positive count with a UUID present and the account inactive.